The activity code carries redundant boilerplate. There are explicit casts on findViewById results, and locals that exist only to be returned on the next line. These add noise and trigger IDE lint warnings. The wanted outcome is the same cleanup applied across the activities, with identical behaviour and tidier, warning-free code that is easier to read and maintain.

In SelectedSources, onCreate casts the result of findViewById to RecyclerView before assigning it to SourcesRV. The column-count helper stores (int)(dpWidth / scalingFactor) in columnCount and then returns it. onCreateViewHolder builds a SourcesViewHolder into a local viewHolder and then returns it. None of these steps change the result. The cast is unneeded because findViewById is generic on the project's target API level, which is probably why the IDE marks it redundant. The locals are pure "return immediately" patterns.

I'll drop the cast and return the expressions directly. I'm leaving scalingFactor as a named local, since it documents the 120 dp cell width. The integer truncation and the inflate call with parent and false stay exactly as they are. The same sweep covers Search, SavedArticles, DatabaseHelper and loading, so the codebase stays consistent. Nothing here is behavioural, so no new test is required. A quick run of the selected-sources screen should confirm the grid still lays out and the items still bind.